In RequestParams, the private helper that decides whether a key or value is blank has an unclear name, isEmpty2. The name hides the fact that it also treats the literal text "null" as empty. Give it a name that says what it checks, so callers can read the put methods without looking up the helper. Behaviour must stay exactly as it is.

The helper returns true for a null reference, a zero-length string, or the exact string "null". The doc comment above it already explains the "null" case, but the name isEmpty2 says nothing about it, and the trailing 2 suggests a second variant of some other check. It is called from putString for both key and value, from putRaw, from putObject for the key only, and from putNullable, where an empty-or-"null" value becomes "". I'll rename it to isEmptyOrNull and update those five call sites. The body and the comparisons stay untouched, so all behaviour stays the same. I'm not merging it with any other empty check or changing how "null" is handled, because this is only a readability fix.

The method is private, so nothing outside the class can reference it. Reflection-based tests might still use the old name, though, and that needs a quick search. Any test should pin down the unchanged results: putString drops a "null" value, putRaw ignores an empty value, and putNullable stores "" for both null and "null".